The edit account screen does not build against its view model. The form's generated binding and its save-result observer, both Java, read the view model's state under names it does not offer. They also post validation results into error streams that are read-only, and they reach members that are private. As a result, field errors the server returns on a failed profile save cannot reach the form. The state and township lists are also typed too loosely. The view model should expose what the form needs so that the screen compiles and server-side field errors show up on the form.

Right now EditAccountViewModel keeps userRepository private. Every validation error is a private MutableLiveData paired with a public property typed as plain LiveData, and the header comment says only this view model posts validation results. The form's binding, EditAccountBinding2, and EditAccountStateObserver break that rule. When a profile update fails with an IoBodyError, the observer parses the body into an UpdateUserProfileError and posts Invalid results for name, gender and the other fields straight into the view model. It also sets the NRC message on nrcInput. A LiveData typed as read-only has no public setValue, so that posting cannot compile from Java. Beyond that, the binding asks for getDob, getJobTitle, getOrganizationId, getState, getTownship and similar accessors, but the Kotlin properties are named dateOfBirth, selectedJobTitle, selectedOrganization, selectedState and so on.

The cause is a naming and visibility mismatch between the Kotlin view model and the Java callers. It is not a logic bug. I could rename the Kotlin properties to match. That would change every Kotlin call site, though, and names like selectedState describe the state better. So I keep the properties as they are and add thin accessor functions with the names the binding expects. Each one returns the existing instance, so the binding and the fragment observe the same LiveData objects.

For the error streams I have two choices. Where the observer posts through the public name, as with genderError, phoneError, nrcError, stateError, townshipError, organizationNameError, jobTitleError and jobTitleNameError, I drop the LiveData type annotation. The public property then is the MutableLiveData. Where the binding uses a different name, such as username, dob or organizationId, I keep nameError, dateError and organizationError read-only and add getUsernameError, getDobError and getOrganizationIdError, which return the mutable sources. The header comment has to change too, because the claim that only the view model posts validation results is no longer true. getNrcPendingEventLiveData exposes nrcInput as a read-only LiveData of String for the loading state view. getAction hands back errorEvent. userRepository becomes a @JvmField val so that Java can read it as a field.

The states and townships switchMaps take their values from AppConfigResource and CityStateResource. Their result appears to be typed more broadly than Resource<List<State>> and Resource<List<Township>>, so I cast it explicitly. That cast is unchecked. I should confirm what those result types actually are, because if the element types ever differ, the failure will only show up when an item is read, not at the cast.

One edge case I need to look at is the JVM signature for each new function. A Kotlin property already compiles to getX, so if the class has a property whose getter matches one of the new names, say a `state` or `nrc` property, compilation fails with a platform declaration clash. Nothing in the current class looks like it collides, but the full file needs a check. Other pieces change alongside this and need their own checks. The observer moves to getBody, a TypeToken-based parse and app.validation.ValidationResult. The binding gains setVariable and inflate and calls toOrganizationOrNull and toJobTitleOrNull. The options observer reads fragment2.organizationMapper. There is a MainViewModel.accountState extension and dropdown items and setSelection helpers.

A test should feed a failed save with an error body carrying name, gender and nrc messages through the state observer. It should then assert that nameError and genderError each emit an Invalid event with those messages, and that nrcInput carries the NRC string. It should also check that each accessor returns the same instance as its backing property, for example that getDob() is dateOfBirth. Otherwise the binding could end up observing a stream the view model never updates.